On the audiobook player screen, the seekbar fights playback: every periodic progress update makes the player seek to where it already is, which can make audio stutter. Also, leaving the screen leaves the player and its scheduled updates running. Playback should follow smoothly and stop cleanly on exit.

Right now onProgressChanged calls mPlayer.seekTo(seekBar.getProgress()) on every progress change, whatever its source. The handler runs about once a second and moves the bar to follow playback. Each of those programmatic moves fires the listener, so the player seeks to its own position over and over. The fix is to seek only when fromUser is true. That flag already tells the two cases apart, so I don't need a separate "updating" boolean or to detach the listener around setProgress.

The activity also has no onDestroy. The myHandler callbacks keep posting after the screen goes away, and the MediaPlayer is never released. That leaks the player and lets queued runnables touch a finished activity. I'll override onDestroy to call removeCallbacksAndMessages(null) on myHandler before release(). Clearing the handler first matters, because a pending update could otherwise hit a released player. A Robolectric test should drive the activity through an ActivityController. It should check that programmatic progress updates don't reposition the player and that destroy works without errors.